The vendor ranking list activity is hard to read because several local names say nothing about what they hold. The page of vendors from the server response is called `temp`, the loop variable is `venderTemp`, the type-filter callback takes `service` but receives an `Order`, which it names `s`, and `sort` takes a view id called `v`. Please give these clear names so the paging, filtering and sorting logic reads naturally. Behaviour must not change; this is a readability cleanup only.

The handler that receives a vendor page stores the response's list in `temp`. An empty or null list marks the end of paging. Otherwise the list is appended to `venders`, and `adapterVenders` is rebuilt by copying every cached vender before calling `filter()`. That copy loop uses `venderTemp`, which suggests a temporary object when it is just each vender. In `typeListener`, `invoke(Object service)` checks for an `Order`, casts it to `s`, and reads `getTypeId()` and `getTypeDetailDes()`. "service" misleads about what arrives. `sort(int v)` switches on view ids such as `R.id.id_btn_level`, so `v` reads like a View and not an id.

I'll rename `temp` to `page`, which matches the existing comment calling an empty page the end of the list. `venderTemp` becomes `vender`. In the listener, `service` becomes `param`, since the interface's parameter is a generic Object, and the cast local becomes `order`. In `sort`, `v` becomes `id`, along with its javadoc `@param` tag. I'm not changing `invoke`'s signature type or the `InvokeInterface` contract, because other callers probably depend on it. I'm also leaving the explicit `VenderRankingListActivity.this` qualifiers and the redundant null check before `instanceof` alone, to keep this a pure rename.

Every rename is local to its method or lambda-like anonymous class. I need to confirm that `page`, `order` and `id` don't shadow fields of the activity. If a field named `page` or `order` exists, the unqualified uses inside these blocks would still resolve to the local, which is what I want, but I'll check so readers aren't confused. No other file needs to change. There is no behaviour to test. A compile plus a quick run through paging, the type filter and each sort button should show identical results.